Several private method names in StartActivity mislead readers. isFirstAppOpened() reads like a boolean query but actually performs the first-start check, and btnStart() reveals the start button. Rename them so each name states what the method does, matching the same cleanup in related activities.

In StartActivity, onCreate calls isFirstAppOpened(), a void method. It creates a UserPreference and reads the "isFirstStart" flag. The "is" prefix suggests it returns a boolean, which it does not. btnStart() is called when currentIndex reaches dotCount - 1, after viewflipper.stopFlipping(). It makes start_btn visible and attaches a click listener. The name sounds like an action on the button rather than showing it. I'll rename them to checkFirstStart() and showStartBtn(). FunctionIntroduction and the login activities get the same treatment, so the naming stays consistent.

This is a pure rename. Both methods are private, so only the call sites in this class need updating: the one in onCreate and the one in the last-page branch. The bodies stay the same, so the first-start logic, the flipping stop and the button visibility all behave as before. I'll still check that nothing reaches these methods by name, for example through reflection. No new test is needed beyond confirming that the app builds and that the start button still appears on the final page.